The side menu item cell binding class does not build against the data binding library. It refers to library types and methods through short names, `androidx.databinding.f` and `g.a(...)`, that do not match the library's public API. Its constructor, the `inflate` overloads and the `bind` overloads all depend on these names. I want the class to use the library's real public component type and utility entry points, so it compiles and inflates `side_menu_item_cell` as before. The other generated binding classes in the app have the same problem and need the same fix.

Right now `SideMenuItemCellBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the binding component type in the protected constructor and in the component-taking `inflate` and `bind` overloads. It uses `g.a` in two ways. With no arguments, it supplies the default component. With five arguments, it inflates `R.layout.side_menu_item_cell` with a parent, an attach flag and a component. What these one-letter names resolve to is unclear. They are not the public names of the data binding library. The code only makes sense if `f` means the component interface, no-arg `g.a()` means fetching the default component, and the five-argument `g.a` means the library's inflate call.

The fix maps each use to the public API. `f` becomes `androidx.databinding.DataBindingComponent`. No-arg `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I plan to write these as fully qualified names and drop the two imports rather than add new ones. `VwCarrierItemBinding` already fully qualifies its databinding references, so this keeps the style consistent across the set. It also avoids a short name that could later clash with another class in the file. The behaviour of each overload has to stay the same: only the referenced names change.

A few things must stay the same. The inner `bind(component, view, R.layout.side_menu_item_cell)` call goes to the static `bind` inherited from `ViewDataBinding`, not to `g`, so it stays as it is. The casts to `SideMenuItemCellBinding`, the `@Nullable` on the component parameters, and the `null, false` parent and attach arguments in the inflater-only overload also stay as they are. The constructor still passes the component to `super`. That only type-checks if `ViewDataBinding`'s constructor takes `DataBindingComponent`, which I expect is the case.

This is not a one-file problem. `VwGreenSellMyDeviceBinding`, `VwPdpUsk18Binding` and `VwCarrierItemBinding` get the same rewrite, and probably more binding classes do too. I need to search the project for any remaining `androidx.databinding.f` or `g.a` references, including subclasses that call these protected constructors. Any one of them left behind will keep the build broken.

For tests, the first check is that the module compiles with no reference to the old names. After that, a test should cover each entry point. Inflating `side_menu_item_cell` through each `inflate` overload should return a `SideMenuItemCellBinding` whose `detailTextView`, `menuImageView` and `menuTitleTextView` are not null. `bind` on the root view of that layout should return the same binding type. Passing a null component should fall back to default behaviour and not throw.